Several repository classes name their method parameters after unrelated entities, apparently carried over when one repository was copied to make another. In RepoLineaRevision, update takes a LineaRevision named mando and delete takes one named llamada. This misleads readers. Parameter names should match the type they hold.

In RepoLineaRevision, update(LineaRevision mando) passes its argument to dao.createOrUpdate and returns getNumLinesChanged(). delete(LineaRevision llamada) passes its argument to dao.delete. Neither name fits the type. The same problem shows up in the other repositories. RepoLlamada and RepoMando call their parameter inspeccion. RepoFrecuenciasMantenimiento uses plantilla and plantillas. RepoChecklistEstudioSeguridad uses engrase and engrases, and its Javadoc @param tags repeat those names. RepoPlantillaDatosTecnicos.updateVariable takes linePart.

I'll rename each parameter after its type: linea here, and llamada, mando, frecuencia, checklist and variable in the others. I'll update every use inside the method bodies and fix the @param tags so they don't point at names that no longer exist. Java parameter names don't affect callers, so nothing outside these methods should need to change. Behaviour stays exactly the same, including the null guards and the catch blocks. Because nothing changes at runtime, no new test is needed beyond checking that the project still compiles. I'll also check the remaining methods in these classes for other copied names.